Reloading a saved world does not bring back what the player built. Placed blocks, the machines and what they hold are lost or reset, so the saved-world test even has to put a cable back by hand before it can check it. After a save and reload, every block should return with its state, including facing and cable connections. Each machine should keep its inventory and per-side settings. A generator wired to a furnace through cables should go on powering it as before. Without this, saving a world throws away the player's work.

Today a world survives a stop and restart only in part. The oil-field test pumps, stops the server, starts a new MinecraftServer on the same directory and seed, and finds that OilField.remaining kept its value. The blocks themselves do not seem to come back. Before it can check the cable, that test calls setBlock at the far position with a fresh default COPPER_CABLE state, and only then asserts that BURNT is true. Its comment says the cable comes back with its chunk, but the code does not rely on that. I read this as meaning the burn-out is probably kept in some side record and put back onto whatever cable sits there, while the chunk's own block states are not written to disk or not read back.

The real fix is to save and load chunk contents: block states with their properties, and the block entities inside those chunks. The other route, storing more side records the way the burn-out is stored, would mean a separate mechanism for every feature and would never cover ordinary blocks. With chunk persistence in place, the oil-field test no longer needs to re-place the cable. The BURNT flag should be on the block that was loaded, and that is the stronger assertion.

Block entities matter most. CombustionGeneratorBlockEntity and ProcessorBlockEntity hold inventories, and the processor also has per-side modes reached through setSideMode and sideMode with RelativeSide. Each of these needs its state written when the chunk is saved and rebuilt when the chunk loads, tied to the right position and block. I still need to check how each class serialises today, if it does at all, and whether side modes are stored per relative side, since they are read against HORIZONTAL_FACING. Facing therefore has to survive as a block state property, or LEFT would map to the wrong world side after reload.

Energy is the subtle part. Cables carry connection properties worked out through Block.updateFromNeighbourShapes when they are placed. After a load, those states should come back exactly as saved, not be worked out again against neighbours that are not loaded yet. Any cable network or machine attachment that is cached at runtime probably has to be rebuilt from the loaded blocks, or the furnace would look fine but receive no power. Ticking of loaded block entities also has to resume, so loaded machines need to be registered as tickers again.

For the test I build a short line. There is a generator at x=1 facing WEST, three cables from x=2 to x=4, and an electric furnace at x=5 facing EAST. I fuel the generator with coal and put two raw iron in the furnace's input slot. I also turn the furnace's LEFT side OFF, to prove side configuration is restored. I expect that setting does not cut the cable link, but I should confirm which world side LEFT maps to under EAST facing.

After the stop and reload, the test checks that each cable position still holds COPPER_CABLE and the furnace block is still there. It checks the input count is 2 and LEFT still reads OFF. It then ticks the server up to 400 times, stopping early once the output slot fills, and asserts an iron ingot appears. That last check pins down that power really flows over the saved cables, not just that the data was kept.